The browse tests have gaps and fragile spots. Nothing checks that pulling down the first page's list refreshes it and shows the loading and "updated" header states. If the game index request fails, for example because the server is down, the next time the screen opens it should ask again and show the full list rather than stay empty. Today nothing guards that. The side-bar test assumes "Y" sits second from the end of the letter table. The name-filter check reads the list before filtering can finish. We want these covered so regressions show up reliably.

Today the buy-page part of the browse test finds the `PullRefreshListView` on the first page and taps its fourth row straight away. The pull-to-refresh behaviour is never exercised. I want to send a real gesture to the list with `onTouchEvent`: a down near the top, moves far down the screen, then an up. Right after it, the header should read "正在玩命为你加载中". Once the main looper has run for a while, it should read "已更新！" followed by "更新于:". I check the loading text synchronously, because it should appear as soon as the finger lifts. The final state goes through `waitFor`, because it depends on the refresh completing. Keeping the existing `tap(list, 3)` after the refresh matters. It shows the refresh leaves the rows where they were, so the same item still opens `GoodsInfoActivity` with "2", "阴阳师", "1".

The side-bar check computes the touch y from `SideBar.LETTERS.length - 2`, which silently assumes "Y" is the second-to-last entry. If the letter table changes, for instance by adding or reordering symbols, the touch lands on the wrong letter and the test fails for the wrong reason. Looking up the index of "Y" in the array keeps the half-cell offset while aiming at the intended letter regardless of layout.

After typing "meng" into the filter, the test asserts the list text with `assertEquals` at once. List filtering is probably asynchronous, since adapter filters usually publish results later. So the assertion can race the filter. I'll wait until the text equals "[M] [梦幻西游] " instead. That keeps the exact expectation without depending on timing.

The retry case needs its own test. I stop `ShopServer`, open `GameIosActivity`, and let wall-clock time pass so the request actually fails. A plain `waitFor` on a deadline is the simplest way to get that without reaching into the networking layer. Then I restart the server, open the screen again, and wait until `country_lvcountry` has an adapter with 8 entries. Eight is the count the existing test already expects from the stored copy. The adapter may still be null while the fetch is in flight, hence the null check. What this pins down is that a failed fetch is not remembered as "done" or cached as an empty result. How the activity decides whether to fetch still needs a look, since that is probably where a failure could stick.

The other test files need related attention: pull gestures elsewhere should first scroll their lists back to the top, stray debug output should go, and idling the main looper should use the same `Looper`/`Duration` idiom I'm importing here. In this file that means importing `android.os.Looper` and `java.time.Duration` for the idle after the pull.